Signed-in users are promised that checking in once a day for a few days unlocks all content, but the countdown does not move. When the app starts and the daily check-in goes through, the remaining-days count stays the same, no "签到成功!" toast appears, and the "恭喜您全部内容已解锁!" message and tab refresh never come. A check-in should count down one day and say so. The last one should unlock everything and refresh the tabs. A second start on the same day should send nothing. Right now the unlock cannot be reached this way.

In `SignInCallback`, the check-in response always stores the next check-in time: the current time plus the server's `diff` offset. After that, the callback only applies `loginModel.daysNeeded` to the entity when `loginModel.signIn` is false. That path is also what shows the toast and, when zero or fewer days remain, posts the `TabRefreshEvent`. Its comment calls this intended: "When signIn is true, only the new check-in time is stored."

That reading is backwards. `signIn` true means the server accepted today's check-in, and that is the one case where the new count and its message matter. As written, a check-in that succeeds only moves the due time forward, so `daysNeeded` stays put and the user never reaches the unlock. I am inverting the condition so a successful check-in applies `daysNeeded` and shows the outcome, and a non-successful response still only records the time. I am also rewriting the comment so it no longer describes the old behaviour as intended. I could leave the condition alone and have some other caller copy `daysNeeded` in, but the branch already holds the toast and refresh logic, so one corrected condition is the smallest fix. I still need to check that the server really sets `signIn` true on an accepted check-in. Otherwise the fix moves the bug rather than removing it.

The edge cases are the same-day restart and the final day. `CheckInTimeChecker` compares the stored check-in time against now, so a second start before that time should send no request. The test should check this by request count, not by timing. On the last day, `daysNeeded` reaches zero, the toast switches to the unlock message, and exactly one `TabRefreshEvent` goes out. Ordinary days must post none.

For the test, I need a real signed-in user made the way a user does it, not a hand-written row. `LoginDialogTest` already drives Me, the unlock row, the Google dialog and the account result, so I am pulling that into a public static helper, `signInWithGoogle`, that takes a Google id and returns the stored `LoginEntity`. The existing Google sign-in test keeps its assertions on top of the helper. The main-screen test passes a fresh id each run so logins do not collide.

The test in `MainScreenTest` pins the whole sequence down. Sign-in leaves 2 days needed. The first start moves the check-in time into the future. A same-day restart adds no `POST /member/checkIn/<token>.do` request. Then, for each remaining day, it advances the stub server a day and makes the stored check-in due. It restarts and waits for `daysNeeded` to drop to the expected value. It then checks the latest toast and how many `TabRefreshEvent`s the test has collected by subscribing itself to EventBus. The refresh count must stay zero until the last day and then become one. The test unregisters in a finally block so later tests are not affected.